The pinch-zoom centering clamp in the remove canvas must keep working now that the canvas's horizontal padding and bottom bar height are probably no longer whole-pixel ints. Right now the scale listener reads them as ints, which either fails to compile or drops the fractional part, so the clamping is slightly off.

In the second scale mode, the listener computes the usable width as `removeCanvas.getWidth()` minus `horizontalPadding`, and the usable height as `getHeight()` minus `bottomBarHeight`. It divides each by `zoom * fitScale`. If the bitmap fits, it centers `imageCenterX`/`imageCenterY`; if not, it clamps. Both values are read into `int` locals (`i`, `i2`). The canvas fields are probably becoming floats as part of the wider `RemoveCanvas` API cleanup: the seek bar listener now calls `setBrushSize(i)` without a cast, and the edit canvas uses `applyBlur`. Assigning a float to an int local will not compile. Narrowing it with a cast would lose precision.

The simplest fix is to type the two locals as float and leave the comparisons alone. The division by `f4` already happens in float arithmetic, and the subtraction will too once the locals are floats. I still need to check the rest of the canvas for other int reads of these fields. A test should pin down this case: a fractional padding with an image just at the fit boundary is centered or clamped based on the exact usable size.